The platform helpers (Italian number and date formatting, NFD normalisation, ASCII encoding, SHA-256, random bytes, Ed25519 verification, ISO-UTC parsing) are still written as multiplatform `actual` implementations, although the app only targets Android/JVM. The split adds ceremony and indirection, and some callers reach these helpers through extension-style wrappers. The wanted outcome is ordinary single-platform Kotlin: the helpers become plain top-level functions, callers use them directly, and naming follows normal Kotlin conventions. Behaviour must stay exactly the same, because receipts and protocol frames depend on these helpers.

Today this file gives `actual` bodies for helpers that are probably declared `expect` in a common source set. `format3` formats with `Locale.ITALY` to three decimals. `nfd` uses `Normalizer.Form.NFD`. `asciiBytes` and `asciiString` use US-ASCII, which turns non-ASCII characters into '?'. `sha256` uses `MessageDigest`, `randomBytes` uses `SecureRandom`, and `ed25519Verify` calls BouncyCastle's `Ed25519.verify` over the whole message. `formatDayIt` and `parseIsoUtc` wrap `SimpleDateFormat`, and the doc comment says `parseIsoUtc` returns 0 on unparsable input. Since the common side is being folded away, an `actual` with no matching `expect` will not compile, so each modifier has to go.

I could keep expect/actual with a single target. With only one platform, though, that is only indirection, and flattening makes the code easier to follow. The bodies stay as they are. Only the modifiers change, so locale, charset and timezone behaviour are untouched. Callers elsewhere probably used extension wrappers that lived in the common layer. In `CustomProto`, `raw.asciiString()`, `qty.lineTotal(...)` and `rows.map{...}.allocateSubtotals()` become direct calls with the receiver as the first argument. Whether each replacement takes the same parameter order still needs a check. Alongside this, `EditProto.DefaultPayCodes` becomes `defaultPayCodes`, and the comment that refers to it is updated. `KioskTheme` gains a Bitmap-based entry point that feeds pixels to `fromLogo`, in place of whatever platform glue supplied them before.

Tests should pin down behaviour, not structure. `format3` should produce a comma decimal separator. `asciiBytes` should map non-ASCII characters to '?'. `parseIsoUtc` should read input as UTC and return 0 on garbage. `ed25519Verify` should accept a known-good vector and reject a tampered one. The STX/ETX inner extraction should still turn "070301350" into "3013".